The callback classes in app.adapters have generic names such as ViewResultCallback and ViewCallback, which say nothing about what they do. A reader at a call site like the spelling dialog cannot tell what the callback handles. Each class name should describe its actual job.

In SpellDialogFragment, the spell's NameTask runs through the view model with AbstractSingle.subscribe. Its result goes to a ViewResultCallback built from the view, the fragment and the kind 4. That class shows a letter form's spelling animation, a GIF, in the dialog's image, and a tap replays it once it has stopped. Nothing in the name says that. The sibling ViewCallback has the same problem: it follows the alphabet unpack progress on the letters grid.

I'm renaming both classes after their behaviour: SpellingAnimationCallback and UnpackProgressCallback. I'm not adding comments at the call sites, because a comment doesn't travel with the type and the bad name would still show up wherever the class is used. This is a rename only. The constructor arguments and the kind values 4 and 3 stay as they are.

For this fragment, the work is the import, the constructor call, and the comment that names the callback. LettersActivity needs the same edit for the other class. Since behaviour doesn't change, a compile plus a quick check of the spelling dialog animation is probably enough. I'd also still search the project for any other references to the old names.